Tests across the modules each start pieces of the app themselves (Jagles, CommonUtils, the caches, the http module) before they run, repeating what the application's own start already does. Tests should rely on the application's start-up instead, so they exercise the real initialisation path and stop duplicating it.

In this test, a @Before method calls Jagles.initialize with the Robolectric application before every case, and other test classes and helpers do the same for CommonUtils, UserCache, HabitCache, ApplicationHelper, DeviceIdUtils and ModuleHttp. That is a copy of what the application's start does. It can drift from the real start, and it can leave a class working in tests even though it relies on something the real start-up might not set up. The other changes in this set assume that start-up now happens once through the test application, so per-test initialisation only repeats it.

I am deleting the setUp here along with the imports only it used: Jagles, Before and RuntimeEnvironment. The rest of the test stays untouched. I still need to check that the application Robolectric runs for this module really calls Jagles.initialize. If it does not, device() and the connector shadow would probably fail. The tests should keep passing as they are, and that would confirm the shared start-up covers them.